The play-control views still read their layout and view ids from the old res.Layouts and res.ViewIds holders. The project is moving every view and layout id to one shared set of id classes, and these views need to follow so references stay consistent and resolve across modules.

PlayCenterControlLiteView inflates play_preview_center_lite_control from res.Layouts in initContext. It then runs ClickBinder.INSTANCE.bindClicks on the inflated view, and it looks up its buttons through res.ViewIds. Sibling views such as PlayBottomControlView, PlayBottomExpandView and PlayCenterControlLiteViewEvent, plus the log adapter and fragment, are being moved to app.ids.ViewIds and app.res5.LayoutIds. If this class stays on res.*, it is left on a holder that is probably being retired. The fix is to swap both imports and point the inflate call at LayoutIds. The ViewIds name stays the same, so the findViewById calls probably need no edits.

I am not adding aliases or keeping the old res package alive, because the other views migrate by direct import swap. I still need to check that app.ids.ViewIds declares every id this class and its click bindings use, and that LayoutIds has play_preview_center_lite_control. If either is missing, the build fails, which makes the problem easy to spot. A simple inflation test of this view should confirm that construction finishes without a reflection exception from bindClicks and that the buttons resolve.